CompressingOutputStream takes its compression setting as an opaque type, `kn.c_2`, which hides what the parameter is and how it relates to the zip4j classes the other stream classes now use. Its signature should name the real compression level type, so the code can be read and the stream chain fits together.

CompressingOutputStream wraps an EncryptingOutputStream. It builds a raw Deflater (nowrap true, so no zlib header or checksum) from the level it reads off `compressionParameters.getLevel()`. The parameter's type is the unclear `kn.c_2`. The neighbouring stream classes are moving to real zip4j types such as ZipParameters, Encrypter and AESEncrypter, and the Kotlin annotation shims are becoming their real names. So this constructor should take zip4j's `CompressionLevel` enum instead of the cryptic import. Only the import and the constructor signature change. The Deflater setup and buffer handling stay as they are.

The body still calls `getLevel()`, so I need to check that `CompressionLevel` has that accessor and returns the int Deflater expects. Every caller that builds this stream also has to pass a `CompressionLevel`, and I need to check where they get that value. A test should build the stream at a few levels, write data and inflate it with `Inflater(true)` to check the round trip. It should also confirm the chosen level reaches the Deflater.